The measurement screen's click listener takes its owner as an untyped object and casts it to MeasurementActivity on every branch. Passing anything else compiles fine but crashes with a ClassCastException only when a button is tapped, and the doc comment has to warn about it. The repeated casts also make the handler hard to read. The listener should only accept a MeasurementActivity, so a wrong owner is caught when building. Every button should behave exactly as it does now, and the crash warning should no longer be needed. Similar listeners in other screens deserve the same treatment.

Today ButtonClickListener in MeasurementActivity is declared with owner of type Any. Every branch of onClick starts with owner as MeasurementActivity: the gender buttons (0 and 1) toggle btnMale/btnFemale and call updateGenderSelection, the unit buttons (2 and 3) toggle btnKg/btnLb, 4 to 7 open the weight, time and duration pickers, and 8 either computes the goal and switches to the sleep layout or, once btnNext reads DONE, saves and starts NotificationActivity. The doc comment states the contract plainly: if owner is not a MeasurementActivity, every branch throws ClassCastException.

That contract only exists because the parameter is too loose. Nothing about the listener makes sense for any other owner, so the type belongs in the signature. Once owner is declared as MeasurementActivity, the compiler enforces what the comment describes, and each cast collapses to a plain owner reference. That includes the Context local in the DONE branch, which becomes a simple assignment since an activity is already a Context. I am not restructuring the handler itself. Swapping the index dispatch for per-button lambdas is tempting, but it would touch every registration site and the step-marker logic around btnNext. Narrowing the parameter type is the smallest change that removes the runtime failure mode.

Behaviour has to stay the same. The index mapping stays as it is, and an index outside 0 to 8 still falls through the when and does nothing. The comment keeps that sentence and loses the cast warning. The btnNext label check against R.string.DONE, the goal computation, the UserPrefs handling where preferences and editor are created only while null, and the synchronous commit of isLogin before startActivity all remain in their current order. Only the receiver expression changes. The `!!` on CrystalApp.instance and userSession are separate assumptions and I leave them alone here.

The call sites that construct ButtonClickListener need a look. They are probably all inside MeasurementActivity passing this, which already has the right static type. Any site passing something typed more loosely would now fail to compile, and that is the point. The same pattern appears elsewhere, so I am applying it there too. StatsFragment.ClickHandler takes a StatsFragment directly, but its else branch keeps throwing, and the cast of fragment.context to MainActivity stays because that is a genuine host assumption. PersonalInfoFragment.PersonalInfoClickListener drops its per-branch shadowed target locals. NotificationSettingsFragment reads the notification, sound and stop100 flags without safe calls and Boolean casts. WatchAdFragment uses typed findViewById calls.

For the Boolean reads in NotificationSettingsFragment, whether appRoot and user are non-nullable needs confirming in the session model. The old safe-call-then-cast form only makes sense if the compiler saw them as nullable or the flags as non-Boolean. If they turn out to be nullable, that edit has to be adjusted rather than forced.

A test should drive ButtonClickListener with a real MeasurementActivity for each index. It should check that 0 and 1 flip the gender buttons and set user.gender, that 2 and 3 flip the unit buttons and set user.measure, and that 8 first shows layoutMeasurementSleep and relabels btnNext to DONE, then on a second tap stores isLogin and launches NotificationActivity with the interval text as the time extra. It should also check that an index such as 9 changes nothing. The guarantee that a non-activity owner is rejected is now compile-time, so no runtime test is needed for it.